On systems where Java's AWT Desktop reports that it cannot browse, the clickable links in our SWT windows never appear: the link helper returns null, and callers that add and use the link don't expect that. Their listeners open pages without AWT, so the link should always be created. New windows also need a way to run slow backend work without freezing the UI, with a follow-up step that runs on the UI thread once the work ends, even if the work fails. The shutdown paths should flush the backend log appender through its flush call.

The link helper in UiUtils builds a ColoredLink only when Desktop.isDesktopSupported() and the desktop supports BROWSE; otherwise it returns null, and its comment leaves callers to cope with a missing link. Every caller uses the link, though, and the selection listeners they pass open pages without going through AWT's Desktop. So the AWT check ties the link to something the link never depends on. On a machine where AWT cannot browse, the text vanishes and a caller that touches the result would probably hit a null. I'll drop the check and always build the link with the same layout data, the single anchor around the whole text, and the listener. I won't add a fallback such as a plain label, because nothing behaves differently when AWT lacks browse support. I'll still look over the callers for any null checks that are now dead.

For slow work I want a helper, runDisplayTask(task, finish). It starts the task on its own thread named "DisplayTask" and keeps the calling UI thread pumping events through the existing runDisplayLoop until the task ends. Then it runs finish on the UI thread. The runner doubles as the loop's predicate: apply stays true until a volatile done flag is set in a finally block. It catches exceptions from the task and logs them as a warning, so finish always runs. Since the loop may be asleep waiting for events, the runner calls display.asyncExec(null) just to wake it, and skips that when the display is already disposed. I prefer this to a bare asyncExec of finish because the caller stays on the UI thread and reads like straight-line code, the same way openCentered already waits on its shell.

The shutdown and dispose paths call ClientBackendLogAppender.e(), an unclear name for what is a log flush. They will call flush() instead, keeping the same position in each path, and the file needs an explicit import of CommonProtos for the CommonProtos.LogType, LogSubType and Severity references it uses. Other code that calls the appender's old method probably needs the same rename, and that still needs a look.

Tests should pin down three things. The link helper returns a non-null link whose text is wrapped in one anchor, whatever AWT reports. finish runs exactly once after the task, including when the task throws. And the loop exits when the task ends without any other UI event arriving.